The charset detection for a media file opens the file and closes it only when the reading loop finishes normally. If a read throws partway through, the file handle leaks, and repeated calls can use up descriptors. The file should always be closed, whether the read succeeds or fails.

Right now the code opens a FileInputStream on target and feeds 4096-byte chunks to the UniversalDetector until the detector is done or read returns zero or less. Only after that does it call is.close(). If read or handleData throws, close is skipped, and the stream stays open until the finalizer runs, if it ever does. The comment after this block says an IOException falls back to UTF-8, so the exception path is expected, and that is exactly the path that leaks.

I'll wrap the stream in try-with-resources. A finally block with a null check would also work, but it is wordier and easy to get wrong. Here the stream is closed before detector.dataEnd() runs, which matches the current order. The existing handling of exceptions is left alone.

A test should make read throw an IOException, for example by using an unreadable or disappearing file. It should check that the result still falls back to UTF-8 and that no stream stays open. A second case should confirm that a normal file is still detected as before.